The coupon sheet's apply button should submit the typed coupon through the view model's public API. Today its click handler reaches into the fragment's internal lazy field and binding and starts the coroutine by hand. That code does not line up with the current fragment and view model, so it is fragile and hard to follow.

Right now CartCouponSubmitListener casts fragment.viewModelLazy to Lazy and calls getValue(). It reads the input through getBinding() and sets the loading state through an unclear method named c on the state's loadingState. It then launches CartCouponViewModel$submitCoupon$1 itself through BuildersKt.c. That copies work that CartCouponViewModel.submitCoupon already does inside viewModelScope. I want the listener to go through getViewModel() and getVb(), set the state to LoadingState.Loading with setValue, and then call submitCoupon(coupon). The view model stays the only place that launches the request. For this to work, the fragment's viewModel and vb properties have to stop being private. The fragment should also drop its inline onApply lambda and attach this listener instead.

The behaviour has to stay the same. The first click creates the view model and later clicks reuse it. Empty input is still passed through unchanged. submitCoupon trims the code, and when the result is empty it resets loading to None and shows a snackbar. On both success and error it clears loading before it sends events. A test should check that a click sets Loading first, that submitCoupon then gets the raw text, and that an empty string ends with loading back at None.